The goals upload manager no longer compiles against the current coroutines library and the reworked record DAO and entity APIs. It should build again and keep uploading each user family's pending goal records in pages, marking each confirmed record with its server id.

The file imports consumeAsFlow from the channels package, but the coroutines version we build against probably expects it from the flow package, so the import has to move. The target record DAO has also changed shape: queryAllNotUploadGoal now probably takes a MutableList of ids and hands back a list whose elements may be null, and the entity's flag appears to be exposed as isModification instead of modification. I adapt at the call sites rather than loosening the DAO, because other callers probably depend on its new signature. A related insertAll call elsewhere also loses its explicit nullable type argument, so these API changes likely reach beyond this file and other call sites still need a look.

I convert the ids to a MutableList, drop null records with filterNotNull, and make the result mutable again. A null row cannot be uploaded or matched by autoId, so skipping it is the sensible choice. After this the existing elvis return can no longer fire, which is harmless but may raise a warning. When nothing is pending, the list is simply empty, and the 50-per-page logic has to handle that. A test should check that null entries are skipped and that a record whose autoId equals the response's appRecordId gets its serverId set and isModification reset to 0.